The OTA firmware-update code for Realtek-based devices talks to the DFU SDK through short, meaningless identifiers. Examples are single-letter fields like `a_4`, `c` and `g_4`, and method calls like `p(...)`, `t(...)` and `r()`. No one can tell from reading it what is configured, connected or started. The same applies to the DFU callback classes and a few logging helpers. I want this code to use the SDK's readable, named public types and members everywhere the meaning is known. The update flow must behave exactly as it does now: same configuration values, same connect retries, same bank choice, same progress events.

Right now the OTA manager sets up the SDK by filling fields on an opaque config object. It sets debug and log printing from the `debug` flag and sets the tag "OTA". It hands that object to `g.m.f.c0.i0.w0`, initialises the DFU library, and only then gets the DFU manager instance. `connect` stores the address and builds a request with that address, a `b` flag of false and a retry count of 3. `loadFile` builds a fresh `DfuConfig` with file location 0, the stored address and the file path, and clears the bit with value 2 in `j`. It then runs the image loader with the context, path and callback. `startUpgrade` copies the callback's protocol type into the config, or 0 if there is no callback, and starts the procedure. `selectFirstBank` picks a work mode out of the session's bank list. All of this works. The problem is that every name is unclear, so each line needs its own comment to explain it.

The fix is to move the manager onto the SDK's named API, one member at a time, and keep the logic exactly as it is. Config setup becomes `RtkConfigure.Builder` with `debugEnabled`, `printLog` and `logTag`. That means `i0.w0` has to accept the built `RtkConfigure` instead of the old config type, and its stored `sdkConfig` field changes type to match. Connecting becomes `ConnectParams.Builder` with `address` and `reconnectTimes(3)`, followed by `connectDevice(build())`. The DFU config fields become `fileLocation`, `address`, `filePath`, `protocolType` and `otaWorkMode`. Loading goes through `LoadParams.Builder` and `FirmwareLoaderX.loadImageBinInfo`. The callback becomes an `OtaDeviceInfo`, and banks become `OtaModeInfo` with `workmode`.

I could rewrite the manager around a higher-level wrapper or reshape the duplicated branches in `selectFirstBank`. I won't, because the goal here is readability with no change in behaviour. Every mapping should be one-to-one, and the logic should read the same way before and after. Some members have no obvious named equivalent: the builder's `b` flag, `DfuConfig.j`, `dfuManager.C` and the session type `g.w.a.b.m.a`. I will leave those as they are rather than guess. I'll also keep the ordering comment, so the DFU manager is still obtained only after configuration and init.

Nothing in the control flow should change. A call without `loadFile` still leaves `config` null. The assignments in `startUpgrade` become no-ops, and `startOtaProcedure` receives null. A null callback still means protocol type 0. In `selectFirstBank`, a bank with work mode 0 still wins. Otherwise the first bank is used. With no banks, a new `OtaModeInfo(0)` is used. Nothing is written when `config` is null. The bit-clearing on `j` stays: 7 becomes 5, and 5 stays 5. The doc comments need to use the new names too.

Other code has to follow. Both DFU callback classes should extend `DfuAdapter.DfuHelperCallback`. They should read `progress` instead of `c`, still adding 100 to it, and fetch the device info through `dfuManager.otaDeviceInfo` instead of `r()`. The helper that adds a bank to a list should construct `OtaModeInfo`. The logging helpers should call `ZLogger` with the same method names. Any other callers of the old types probably need the same treatment, and I still need to search for them.

Tests should lock in that nothing has changed. `startUpgrade` with no callback sets `protocolType` to 0, and with a callback it copies the callback's value. `selectFirstBank` gives 0 for work modes [2, 0] and 3 for [3, 1]. `loadFile` clears only the value-2 bit of `j` and copies the address stored by `connect`. `connect` asks for 3 reconnects. Progress events from both callback classes still carry the value plus 100.